The public creeper-tracking set in ThreatSystem is named `enabled`. That name says nothing about what it holds: the UUIDs of creepers spawned by threat waves. The mixins and tests read it and are easy to misread. It needs a name that states its purpose.

At present ThreatSystem holds a public static HashSet of UUIDs called `enabled`. The wave spawner adds each creeper it creates to this set. The frustration goal in CreeperMixin checks membership in its start condition, and EntityMixin drops the UUID when the entity is removed for any reason. The Javadoc already says the set holds creepers from waves. The field name alone suggests a feature toggle, though, so someone reading `ThreatSystem.enabled.contains(...)` in a mixin cannot tell what is being asked. I am renaming it to WAVE_CREEPERS. That gives it the upper-case form that fits a static final constant, and it says what the set contains.

The behaviour stays the same. The type, the HashSet instance, and every add, contains and remove call keep their logic. Because the field is public, every reference has to move in the same step: CreeperMixin's goal and its Javadoc, EntityMixin's removal hook and its comment, and the ThreatTest assertions and setup calls. The comments that say "enabled set" should now say "wave-creeper set". The existing tests already pin down what matters here: wave creepers are tracked, untracked creepers never explode from frustration, and removal clears the entry. They only need to compile against the new name.